The app asks for ad consent through a local `consent` package instead of Google's User Messaging Platform, and the ads SDK already in use expects the standard UMP flow. Consent handling should move to Google's UMP so that the consent state and the privacy-options requirement come from the official source. Existing behaviour must stay the same: the options menu is rebuilt, and the startup tasks get mode 0, whenever privacy options are required.

In TaskRunner, two branches check `AppPreferences.consentInformation` and compare `getPrivacyOptionsStatus()` against the local `PrivacyOptionsStatus.REQUIRED`. One is the case that builds a `ProgressVisibilityTask`. The other is the case whose comment says it mirrors case 21 and hands the mode to `MainActivityInitRunnable`. When the status is required, each branch calls `invalidateOptionsMenu()` and passes mode 0; otherwise it takes the other path. AppPreferences is switching `consentInformation` to the object returned by `UserMessagingPlatform.getConsentInformation`, so the field now holds a UMP `ConsentInformation`. On that type the method is `getPrivacyOptionsRequirementStatus()` and the enum is the nested `ConsentInformation.PrivacyOptionsRequirementStatus`. I'll import that nested enum, drop the `consent.PrivacyOptionsStatus` import, and change only the method and enum in both checks. The null guards and the mode values stay exactly as they are.

I'm not writing an adapter that maps UMP back onto the old local enum. It would keep a dead abstraction alive and could drift out of step with the SDK's states. Other callers of the old `consent` package still need a look, as does wherever the consent form is requested and shown, since those probably change to UMP calls too. The enum also has non-REQUIRED values such as an unknown state before consent info is updated, and these fall into the else branch as before. A test should pin down that REQUIRED produces mode 0 plus an invalidated menu, and that the other statuses produce the default path.